When the edit profile screen reaches its loaded state, the loading overlay stays on top of the form. The form is filled in underneath but the member cannot use it until an update result arrives, and none arrives if they never save. The overlay should go away as soon as the profile is shown, and appear again only while a save is in progress. The screen also needs to keep building and binding correctly now that the profile form state, the field binding helpers and the empty-message helper have been reworked.

In the loaded branch of the view-state observer, the screen calls updateConstraintsAnimated with ShowLoadingOverlay and then starts observing the update result through ProfileUpdateResultHandler. Its comment says the overlay is kept until the update result arrives. That is the cause of the problem. On a plain visit nothing has been submitted, so no result is coming and the overlay never lifts. The form underneath is already bound from viewState.form, so the screen looks ready but is blocked.

My fix is to switch that call to HideLoadingOverlay when the state is Loaded, and to reword the comment to match. Showing the overlay for a save is the job of whatever starts the save. Probably that is the update result handling, or the save action itself. I still need to check that that path really shows the overlay while the request runs and hides it when the result comes back. Otherwise a save would run with no feedback. I could instead keep the overlay and have the handler hide it on its first emission. But that ties the first usable frame to an observer that may never fire, which is the same bug in a new place. Tying overlay visibility to the state being rendered is simpler and is easy to reason about.

The rest of this class has to follow the reworked form state. Each form field now carries a Field suffix, and several are renamed outright. cellPhone becomes mobilePhoneField, streetAddress becomes addressLine1Field, and referredBy becomes referralField. The e-mail opt-in exposes isChecked instead of checked, and I pass that value to setEmailOptIn. The birthday field still exposes visible, enabled, text and error, so that block only changes its source property. The gender layout error now comes from genderField.error. The two section headers used to be driven by emergencyInfoVisible and additionalInfoVisible. They are now driven by emergencyContactRequired and personalInfoRequired. I map the emergency contact header to the first flag and the additional info header to the second. The binding extensions are imported from the profile.bindings package now. I also need to check that their signatures still take a layout, an input or checkbox, and an adapter or listener in the same order, because the call sites keep that shape.

The logged-out branch calls bindEmptyMessage, whose named parameters are now header, subHeader and iconResource instead of title, message and iconRes. The values stay the same: the profile_logged_out_header string, an empty subheader and ic_profile_default. Named arguments make this a compile-time change, so there is no risk of quietly swapping the text and the icon.

For edge cases, the loaded branch can run again whenever the state is re-emitted. Each time it registers observeUpdateResult again. I should check whether the view model replaces the earlier observer or stacks them. If they stack, one save could be handled more than once. Also, re-entering Loaded after a save has started would hide the overlay while the request is still running. I should confirm how the save flow keeps it visible in that case. The middle name field defaults to hidden and disabled, so binding it should simply leave its layout hidden when the studio does not ask for it.

A test should check that rendering a Loaded state ends with the overlay hidden, and that a save shows it until its result is handled. It should check that LoggedOut shows the logged-out header with an empty subheader and the default profile icon. It should also check that the form values reach the right views: the opt-in's isChecked goes to setEmailOptIn, and each header's visibility follows its required flag.